In the repertoire edit screen's Java source, two places declare the description field with the type `EditText` on one line and the variable name on the next line, starting at column zero. It compiles, but it reads as broken. Each declaration should sit on one properly indented line so the file is easier to read and maintain.

There are two methods in RepertoireEditActivity that fill the edit form. Both set the black button's checked state from playing_white, look up the name and description fields with findEditText, and set their text from repname and repdescription. In each, the description declaration is split after the type, and the variable name sits flush left. Java doesn't care about the line break, so behaviour is correct. The problem is that the layout breaks indentation, hides the variable name, and makes the code look like a mistake.

The fix is to join each split declaration onto one indented line that matches the name_text line right above it. I'm not going to pull the two near-identical form-filling blocks into a shared helper. That would change structure, and this change is only about layout. Since the bytecode is unchanged, no new test is needed. A successful build and the existing behaviour of the edit screen are enough to confirm it.